When a user looks up a bus ticket by ticket number and mobile number, the progress indicator never goes away. It stays whether the lookup succeeds, errors or fails outright. The spinner should end once the request finishes on every path, so the screen doesn't look stuck.

In VMBusSearch, the ticket lookup starts a progress indicator and then calls busApi.getCheckTicketDetail with a GGCallback. None of the three callback branches clears it. onRequestFail only logs, onError only posts the error, and onRequestSuccess only sets busTicketModel. The progress stays on forever, even when an error message is showing.

I'll call hideProgress() first thing in each of onRequestFail, onError and onRequestSuccess. That runs it before the error or model is posted, so observers see a settled state. A single completion hook would be neater if GGCallback has one, but I'd need to check that it exists and always fires. Three explicit calls keep the fix local. A null response or null data is still posted as null. The UI test should type a ticket number and mobile number, submit, settle, and assert that getIsShowProgress() is false.